The update-checking helper uses misleading and misspelled names. A local handler is called mHandler, the version-info variable and parameters are spelled mVersonInfo, and the m prefix suggests fields where there are none. The same kind of naming appears in other helpers, such as verson, cotext and isWan. I want these locals and parameters renamed to clear, correctly spelled names, with no change in behaviour, so the update flow is easier to read and search. Intent extra keys and JSON keys must stay exactly as they are.

The update check builds an anonymous Handler in a local called mHandler. A background thread fills a Message with ServerHelper.GetVersionInfo(c) and sends it to that handler. handleMessage casts msg.obj into a local mVersonInfo and either shows the "newest" toast when not in auto mode, or calls updateApp. updateApp and downAndUpdate each take a parameter with the same name, mVersonInfo. They use it for the dialog title, the feature text and the download URL, and the Runnable inside the confirm button passes it on to downAndUpdate. None of these are fields, so the m prefix is misleading, and "Verson" is a typo that makes searching for version handling unreliable.

I'm renaming the handler local to handler and every mVersonInfo to versionInfo. I'm doing it by hand rather than changing the VersionInfo type or moving anything into fields, because the goal is readability with identical behaviour. Every use sits in one method or a closure over a final local or parameter. The anonymous Thread and Runnable capture these names, so each reference inside them has to be updated too, or the code won't compile. I also need to make sure no field or outer variable named handler or versionInfo gets shadowed. The lines I'm touching show no such conflict, but the rest of the class still needs a look.

The same cleanup runs through the other helpers. The local verson in ServerHelper.GetVersionInfo becomes version. SessionId becomes sessionId. In MsgViewHelper, cotext becomes text and downloadIng becomes status, along with its javadoc tag. In MDServiceManager, isWan becomes upDown, and diskid becomes messageId where it really carries a message id. One constraint matters: string keys such as "up_dwon", "dowanload_messageid", "session_id" and the JSON field names must keep their current spelling, because they are matched exactly. Only Java identifiers change. Parameter renames don't affect callers, since Java binds arguments by position.

There is no new behaviour to test. The point is that the project compiles, and that the update flow behaves as before. A manual check of a manual version check should still show the toast when no update exists. When one does, it should still open the dialog with the version, feature text and a download from the same URL.